The signature upload step of client creation does not build. It asks for its host activity through a call that nothing in the fragment, or probably its Fragment base class, provides. It needs to compile and show the photo dialog against its host activity, as the other steps do.

The fragment already calls getLifecycleActivity() in several places, for example when passing a context to DialogUtil.dialogTakePhoto for the current image selection. The androidx Fragment it extends probably has no method by that name, so these calls do not resolve. The investor details fragment has the same gap, and the new contact details fragment uses the same call for SessionUtil lookups and its AlertDialog pickers. I could rewrite every call site to getActivity() or requireActivity(), or add a shared base fragment. A small private getLifecycleActivity() that returns getActivity() is less work, though. It leaves the existing call sites alone and matches what the other fragments get.

Returning getActivity() keeps today's semantics, so the result can be null once the fragment is detached. It does not throw the way requireActivity() would. Callers that run late, such as dialog callbacks, behave as they would with a direct getActivity() call. The FragmentActivity return type is why I need the FragmentActivity import. A check should confirm the module compiles and that choosing an image opens the take-photo dialog on the hosting activity.